Dp-to-pixel conversion is handled by several different helpers across the app, such as AndroidUtils.dip2px, ScreenSize.dp2px and DisplayUtils.dp2px, and most of them need a Context passed in. We want one shared conversion used everywhere, so the code stays consistent and easier to maintain.

In MineFragment, the add-qualification button gets its padding from AndroidUtils.dip2px(mContext, …). When tags are shown it gets 10dp on the left and right. When the tag text is empty it gets only 30dp on the right. Other screens do the same job with ScreenSize.dp2px or DisplayUtils.dp2px. Each of these is a separate helper for the same conversion. Most of them need a Context, so a fragment has to hold and pass mContext just to turn dp into pixels.

I'm switching these calls to ConvertUtils.dp2px(int), which needs no Context. The padding values stay 10/10 and 0/30, so the layout should look the same, provided ConvertUtils rounds the way dip2px does. That still needs a check. The same swap is made in the audio bubble, the home cards and the gap card. Each file needs the ConvertUtils import, and any import that is no longer used, such as ScreenSize, should be removed. A test should confirm that the padding in pixels is the same for both the tagged and the empty-tag cases.